On the visitor code list, if loading the next page fails, the page counter has already moved ahead. The next scroll then asks for the page after that, and a page of visitors is silently skipped. Only a page that actually loaded should advance the paging.

Right now the scroll listener sets isLoadMore to true and increments pageNo before it calls initData. initData passes pageNo straight to RemoteApi.getVisitorCode. If that request fails, pageNo is already one ahead. The next load-more increments it again, so the page that failed is never requested. The cause is simple: the counter changes before we know the load worked.

I'll stop incrementing in the listener. Inside initData I'll compute a local requestedPage, which is pageNo + 1 when isLoadMore is set and pageNo otherwise, and send that to the request. I'll assign it to pageNo only in onSuccess. Moving the increment into the callback alone would not be enough, because the request needs the next page number before it has a result. A refresh, where isLoadMore is false, keeps requesting pageNo as it does now. Whether isLoadMore gets cleared after a failure still needs a look.

A test should cover two cases. A failed load-more followed by a second one must request the same page number again. A successful load-more must leave pageNo equal to the page that was requested.